The shared statistics views and view model are being tidied up, and DoorStatisticsActivity still calls them the old way. It uses the setter-style calls setMOnClickToSwitchListener and setMOnDateSelectionListener on the switch bar and date bar. It also still calls viewModel.fetchCar on the saved-ids start path. The sibling statistics screens are moving to assigning the listener properties directly and to the renamed view-model calls. The door screen has to follow so it keeps building and behaves exactly as before. The explanatory comment should stay accurate too.

Today DoorStatisticsActivity wires its header with setter-style calls. It passes anonymous OnClickToSwitchListener and OnDateSelectionListener objects to setMOnClickToSwitchListener and setMOnDateSelectionListener. The switch listener opens the device picker. The date listener shows barStartPicker or barEndPicker unless that picker is already added. On the path where carIds comes from SPUtils, it calls viewModel.fetchCar to get the display name. The other statistics activities are moving to assigning mOnClickToSwitchListener, mOnDateSelectionListener and mOnTickClickListener as properties, and to renamed view-model methods such as loadOilStatistic. I'd expect the old names to stop resolving, so this screen has to be brought along.

The change is mechanical. I assign the same anonymous objects to the properties instead of wrapping them in setter calls, which also drops the closing parentheses. I replace fetchCar(carIds) with loadCarInfo(carIds). The picker guards, the early return when carIds is empty, and the priority order of the carId sources all stay untouched. I also update the comment above the carId logic, which names the method that only the saved-ids path calls, so it doesn't point at a name that no longer exists.

I don't add a compatibility shim for the old setters or the old view-model name. The sibling screens already use the property form, and one naming scheme is easier to keep consistent. The commonTitleView.setRightImageClickListener call is a different API, and I leave it as it is. Anything observing the car result in this activity probably needs a look in case that LiveData was renamed too. A test should check three things. Tapping the switch bar still opens the device picker. A second tap on the start or end time while that picker is open is still ignored. Starting with only saved ids triggers loadCarInfo and then loadDoorData.